In BrinoDorCertificateFragment, LocationComponent is imported twice, once under its own name and once aliased as JobViewModel. The alias is misleading: the injection code looks like it casts the generated component to a view model. The fragment should refer to the component by its real name only.

Right now the fragment imports app.di3.LocationComponent twice, the second time under the alias JobViewModel. During injection, which runs once behind the injected flag even though both onAttach overloads reach it, the code casts generatedComponent() to JobViewModel. At runtime that is a cast to LocationComponent, but anyone reading the code would think it targets a view model class. The alias gives the code no extra capability. It only makes the code harder to read.

I want to drop the aliased import and cast to LocationComponent directly. The plain import is already there, so nothing new is needed. Behaviour stays exactly the same, because the cast target is the same type. I also want to look for any other use of JobViewModel in this file, and probably in sibling fragments that copied the same pattern, since removing the alias breaks compilation wherever it is still referenced. A successful build is the main check here. An existing injection test that attaches the fragment and gets the converters from applicationComponent should keep passing unchanged.